When the remote weather icon pack data is malformed, loadIconPacks logs the parse error and then returns no packs at all, although the built-in default packs have already parsed. The app should fall back to the default icon packs in that case, so users still get icons.

Right now loadIconPacks starts packs as null and fills it only from the remote parse. The size check can swap in the defaults. Both parses share one try, and once the defaults have parsed, a JsonSyntaxException that reaches the catch can only come from the remote string. The catch calls Timber.e(e) and does not rethrow, so execution goes on to the return with packs still null. A bad remote payload therefore leaves callers with nothing, and the default list parsed a moment earlier is thrown away.

The fix is to assign packs = defaultPacks in the catch. For that, defaultPacks has to be readable in the catch, so I'll initialise it to null. Java won't accept it otherwise, because it isn't definitely assigned on every path into the catch. If the default parse itself fails, defaultPacks stays null and we return null as before. That is no worse than today, though callers should probably still be checked for null handling. A test should feed a malformed remote string and assert that the default packs come back. A second test should confirm that valid remote data still comes back unchanged.